IndeterminateProgressBar reads its progress style and tint colour from the QEntertainmentApp attributes by hard-coded array positions. If the styleable's attributes are reordered or a new one is added, these reads silently pick up the wrong values. The lookup needs to follow the attribute names so the bar keeps its configured style and colour.

Right now init obtains the QEntertainmentApp TypedArray and calls getInt(1, 0) for progressType and getColor(0, Color.TRANSPARENT) for tint. A comment claims index 1 is the type and index 0 the colour. Those positions depend on how aapt orders the styleable's attributes, not on how the XML declares them, so the comment can drift from reality without warning. I'll switch to the generated constants R.styleable.QEntertainmentApp_qta_progressStyle and QEntertainmentApp_qta_progressColor and drop the comment. The same cleanup belongs in the other custom views that read their styleables by number: ShimmerView, RatioFrameLayout, the Calretec text view, button and toolbar, and TutorialButton.

The defaults stay the same. The style falls back to 0, and the tint falls back to transparent, which then resolves to the theme accent colour except in edit mode. A test should inflate the bar with only qta_progressStyle set and check progressType. A second case should set only qta_progressColor and check tint, to confirm the two values aren't swapped.